When a DOCX template has more than one header or footer, for example a first-page header beside the default one, the header and footer tables come out wrong. Each table gets processed again once for every header or footer in the document, so dynamic tables can be filled several times over. Each header and footer table should be filled exactly once, however many headers and footers the template has.

Today the handler walks getHeaderList() and, for each header, replaces text in that header's paragraphs. Inside the same loop it also calls processTables(bodyService.findHeaderTables(), body.getHeader().getTables()). The footers work the same way with findFooterTables(). Judging by the name, findHeaderTables probably returns the tables of every header, not only the current one. That still needs a check in the body service. If so, with N headers every header table gets processed N times. A dynamic table bound to a data set would then gain its record rows again on each pass. With only a default header, N is 1, which probably explains why the bug stays hidden.

I could pass the current header into the lookup so it returns only that header's tables. But findHeaderTables already collects the tables across all headers. The simpler fix is to keep text replacement per header and make a single table call after each loop. I'll update the class comment to match the new order. A test should build a document with a default header and a first-page header, and the same for footers, each holding a dynamic table bound to an XML data set. It should assert that the filled table has exactly one row per record.